The splash screen still reads its artwork through the midlet's old image-holder field, `imageBank`. Other classes, such as the menu canvas, already reach the shared images through `midlet.images`. Until the splash screen does the same, it does not line up with the rest of the code and probably will not compile. The logo, background, splash title and copyright images should look exactly as they do now.

In its first two frame branches, the splash paint method draws four images: `thirdImage` on a black fill with the studio URL beneath it, then `levelBgImage`, `splashImage` and `copyrightImage` for frames 2 through 5. All four come through `midlet.imageBank`. The menu canvas already uses `midlet.images.backgroundImage` and `midlet.images.levelNameImage`, so the midlet's image holder is reached as `images` elsewhere. The splash screen is out of step, and that probably breaks the build. The change is a straight rename of the access path. The field names on the image holder stay the same.

I'm keeping this to the field rename. I'm not adding a local alias, because every other caller uses `midlet.images` directly. Positions, anchors, the copyright offset of half the image height, and the branch conditions on `frame` all stay as they are. The branch for frame 6 onward runs again on every paint, and I'm not changing that. Other files are being adjusted to new names at the same time, such as `screenNames` and `configure`. Whether the splash canvas touches anything else that was renamed still needs a look. For a test, showing the splash through frames 0 to 5 should draw each image at the same place as before and throw no null-pointer error. A clean compile confirms that no `imageBank` reference is left here.